The value-point option code works, but it is hard to read. The variable holding the one-based registry key is called `valueSetIndex1`, which is easy to confuse with the zero-based value set index. The shape instructions for square, triangle, diamond and circle points are all held in a variable called `borderRenderInstruction`. The flag in `executeOption` has the unclear name `ispact`, and some casts are redundant. I want names that say what each value is, and no needless casts, so the indexing rules can be followed and changed safely. Behaviour must not change.

In `setOptions`, `valueSetIndex1` starts at 0. When "valuesetindex" is present, I evaluate it with an empty map and add one, so that key 0 stays free for the prototype. That one number then does three jobs. It sets the default z offset, getZ() plus twice the value. It forms the image property name "VALUE_POINT_IMAGE_" plus the value. It is the key under which `this` is put into the theme's option map, either the generic one or the one for the chart type. The comments nearby already call it a "one-based key", but the name reads like a stray copy of the index. Anyone comparing it with `getValueSetIndex()` can get the off-by-one wrong.

I'm renaming it `valueSetKey`, not `valueSetIndex`. `setValueSetIndex`/`getValueSetIndex` already hold the zero-based expression, and `executeOption` adds one to it. Reusing "index" would hide the very difference the comments explain. "Key" matches how the value is used, as a map key in `getOptionsRenderInstruction(...).put(...)`.

The four shape branches each build a `ValueSquare`, `ValueTriangle`, `ValueDiamond` or `ValueCircle` and put it in a local named `borderRenderInstruction`. The name was probably copied from border code and says nothing true here. `pointInstruction` describes what is stored in `this.instruction`. In `executeOption`, `ispact` becomes true when some generic option's own evaluated value set index equals `elementIndex`. That decides whether this typed option runs when there is no type-specific match and no prototype. `genericOptionForIndex` states that condition, so the guard `!found && !prototype && !genericOptionForIndex` reads as intended.

I'm also dropping the `(ChartOption)` casts on `getOptionsRenderInstruction(...).get(0)` and the `(String)` casts on `richImage.getContext().get("imageWidth")` and `get("imageHeight")`. This compiles only if those maps are already typed, probably with ChartOption values and String values. I'll check both signatures before removing the casts. If either returns a raw map, the cast has to stay. Inside the loop, the cast to `ValuePointOption` stays, because the map's values are only ChartOption.

None of this may change behaviour. The z expression, the image key string, the registry keys, the increment and the `execute` decision stay the same apart from the names. `Integer.parseInt` still throws NumberFormatException when an image size entry is missing or not an integer. The renames must stay local and not clash with any field or parameter. I'll check that `pointInstruction` and `valueSetKey` don't shadow anything in `ChartOption` or its parents. Other options are getting the same treatment: `ImageOption`'s `self`, `LegendSymbolOption`'s `x` and `axisOptionCopy`, `PopupOption`'s `idx`, the `fallbackStyle` parameter in `ChartOption.getCurrentStyle`, and the alignment locals in `DrawText`. In `LegendSymbolOption`, a comment points to a line number, and it should name the `setZ` call instead.

Since nothing is meant to change behaviour, the tests should pin down current results:
- With valuesetindex 2 and no zindex, z is 101 + 3 × 2 = 107 when the base z is 101. A prototype keeps the plain z.
- The option ends up under key 3 in the right map, generic or for its chart type.
- An image point registers "VALUE_POINT_IMAGE_3".
- A 20x14 image still comes out at 21.
- In `executeOption`, a typed option is skipped when a generic option targets the same element index.